The store page's banner carousel is unreliable. Banners fetched from the backend often fail to appear, because the screen is not told to redraw when they arrive. The fetch also runs again every time the page recomposes, so the request repeats and the same banners pile up in the list. The page should load its banners once when it opens and show them as soon as they arrive.

Right now StorePage fires a BmobQuery for Banner straight from the composable body, so every recomposition starts a new network query. Results are pushed into an ArrayList held by a read-only `mutableStateOf` with `addAll`. That mutates the list in place, and Compose never sees the state change, so the pager may never redraw with the banners. Each repeated query also appends another copy of the results. The auto-advance timer and the pager both read this list, so duplicates or a stale empty list affect them too.

I'll make `banners` a `var` delegated to the state, which needs the `setValue` import, and replace it wholesale when results arrive. That replacement is a real state write and triggers recomposition. The load moves into a `LaunchedEffect(Unit)` so it runs once per entry into composition rather than on every recomposition. I'd rather not just wrap the existing Bmob call in the effect. The page already has a hilt `StoreViewModel` with a `dispatch` entry point, so I'll send a `StoreViewAction.Banners` action that carries a callback. The data access then lives in the view model, and the BmobQuery, BmobException and FindListener imports leave this file. The view model still needs a handler for that action that runs the query and calls the callback with the list. I need to check how it treats errors, probably by skipping the callback so the list stays empty. A test should check that the banners appear after loading, that they appear exactly once, and that recomposition does not start another query.